The ERP state report screen picks its endpoint and its response parser using the bare integers 5005, 5006 and 5007. Those same integers are also what come back as the request code, and the sibling ERP party and manager screens use them too. Nothing ties these numbers to each other or to the other task codes in the app. A typo or a clash with another screen's code would quietly send a reply to the wrong parser. I want these request codes to be named, shared definitions that every report screen uses, with no change to which URL or parser runs.

Right now the state report activity starts with reportType set to 5005. It switches to 5007 for product reports, whether they come from the dashboard or not, and to 5006 for amount reports when the call does not come from the dashboard. It passes that number to getERPReport. The number comes back as requestCode. In onResponse, 5005 or 5006 and 5007 each lead to prepareList, which then calls parseProductJson only for 5007 and parseJSon for everything else. The literals 5005 and 5007 are repeated in the party-wise and HQ-wise activities. The holiday, KPI and employee analysis screens pass their own magic numbers. The meaning of each number lives only in comments, and the comment in this file already has to explain what 5007 means.

The fix is to use the named constants in the webservice package's TaskId class everywhere a literal appears: TASK_GET_ERP_REPORT, TASK_GET_ERP_REPORT_AMT and TASK_GET_ERP_REPORT_PROD for the ERP codes. I prefer one shared class to private constants in each activity. The codes have to agree between the caller and whatever ReportWebServiceUtil does with them, and several screens share them. Per-activity constants would keep the duplication, just under names. I am not changing the control flow. The branching stays as it is, including the dashboard path, which only ever produces the plain or product code.

The main risk is the constant values themselves. They must equal the old literals, or at least be distinct in the same way, or the parser selection and the onResponse branches shift. It is probably safest to keep 5005, 5006 and 5007 as the values, in case anything else still compares against raw numbers. That is worth checking across the project, including inside ReportWebServiceUtil. The other activities need the same substitution and the TaskId import, as do the holiday, KPI and employee analysis calls.

A test should check that each path yields the expected code. Product reports should get TASK_GET_ERP_REPORT_PROD and go through parseProductJson. Amount reports off the dashboard should get TASK_GET_ERP_REPORT_AMT, and the default should be TASK_GET_ERP_REPORT, both going through parseJSon. It should also assert that all the TaskId values are distinct.